The terrain brush tool in the editor still imports the game, renderer and scratch-object pools from an older engine package layout. Other editor and camera classes have already moved, or are moving, to one shared set of locations. Until the brush tool follows, the project does not build cleanly. Even if it did build, the brush would draw its scratch colours and vectors from a different pool than the mesh-building code on the other thread. I want the brush tool to use the same game, renderer and pooled scratch objects as everything else, with painting, handle drawing and object picking working as before.

Right now TerrainBrushTool imports Game and Renderer from engine.base.app and takes its scratch objects from engine.base.app.pool.Pools. It uses Pools.colors for the temporary colour in the painting pass and Pools.vectors for the Vector3 it reuses while projecting scenery positions in drawObjectHandles and in the pick routine. The neighbouring classes are being moved onto app.Game, app.camera.Renderer and a single app.pool.VectorPool. That pool is a set of synchronized wrappers, because meshes are built on their own thread while the render thread uses the same pools. This class is one of the last holdouts. The editor's other call sites are converging on one pool, and the old Pools class probably does not give the same cross-thread guarantee.

The fix is to point the imports at the shared locations and rename the pool fields. Colours come from VectorPool.colors and vectors from VectorPool.Vector3Pool, both through the same obtain and free calls. I am not adding an adapter or keeping Pools as an alias. A second pool with different locking is exactly what I want to get rid of, and TunnelRenderer, Terrain and BankedBezier already use the new names directly. The capitalised Vector3Pool sits oddly next to colors, but it is the name the rest of the code uses, so I match it.

The pool documentation warns that a handed-out object may hold old values. In both projection paths the vector is overwritten with set() from the scenery position before use, so that is fine. I should confirm that tempColor is always assigned before it is read in the brush loop. Each obtain must also stay paired with exactly one free. In the brush pass and both projection loops, the free comes after the loop. I still need to check that nothing in between returns early and leaks an object.

Other callers of Pools and of engine.base.app still need a sweep so the old package can go away. A test should at least compile the editor. It should also check that a brush stroke still changes heights and tint, that handles still draw at the projected positions, and that picking still selects the closest object within the zoom-scaled radius.